The network callbacks in the recharge fragment's balance query still use meaningless parameter names such as arg0 and arg1, which makes the success and failure handlers hard to read. The same pattern appears in the dial/contacts fragment. Rename these parameters to descriptive names so the code is easier to follow. The refresh behaviour must stay exactly as it is: only code 4000 updates the views and the cached balance.

In ChongzhiFragment, the RequestCallBack passed to httpUtils.send names its failure parameters arg0 and arg1, and its success parameter arg0. That arg0 is read four times: to build the JSONObject, to print the body, to feed gson.fromJson into a BalanceModel, and to store the raw body under "balance" in sp. Having arg0 mean an HttpException in one method and a ResponseInfo in the next is confusing. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, which matches how I'm renaming the callbacks in DialAndContactsFragment, so the code base reads consistently.

This is purely a rename. The getActivity() null guard, the code == 4000 check, the balance text, Common.balance, and the commit to sp all stay as they are. The risk is missing one use of arg0 in onSuccess. That would not compile, because arg0 would no longer be in scope, so the compiler catches any miss. I'm not adding a behavioural test. At most, a quick check that a 4000 response still updates the balance view and the cache, and that any other code leaves both alone. Other unclear-name cleanups in sibling classes, such as the casts and Toast durations, are separate and don't affect this file.